The time-spent task reaches the Facebook SDK's shared state through an opaque class, t_2, whose static fields hold the application id and context. This makes it hard to see what the task reads. It also leaves dead locals behind, such as an unused HashSet taken from t_2.a. The task should get its application id and context through the SDK's named accessors. This keeps it consistent with the other callers being moved to the same entry point, without changing what it logs or when.

Right now TimeSpentTask reads t_2.c for the application id, both when it looks up settings to choose the delay and when it fetches provider info. It reads t_2.i for the context. In both places it also binds t_2.a to an unused HashSet local, probably only to force the class to initialize. Other callers, such as the splash activity that sets the app id and the timer task that takes the executor, are switching to FacebookSdk.setApplicationId, getApplicationId, getExecutor and similar calls. This file has to follow or it will be left on the old raw fields. I'll replace the field reads with FacebookSdk.getApplicationId() and FacebookSdk.getApplicationContext(), and drop the ignored HashSet locals along with the HashSet import.

I'm leaving the m_2.A() calls and the m_2.p(context, "context") check where they are, because they may carry an initialization check I shouldn't lose. Whether the accessor calls bring in their own initialization guard still needs a look; if they do, that guard shouldn't throw in this path. The delay fallback of 60 when settings are null stays the same. A test should check two things. First, the id passed to setApplicationId is the one given to r_2.b and r_2.f. Second, the context handed to the event builder is the SDK's application context.